The edit-profile screen's dropdown click listeners still read the user through the old ProfileViewModel binding variable. The layout binding now exposes the user through a different variable and type. The gender, race and salutation pickers should keep storing the picked value on the user.

GenderClickListener shows the gender popup and writes the picked label into binding.errorText. It then reads activity.binding.viewModel as a viewmodel.ProfileViewModel and stores 1 for a label equal to "male", ignoring case, and 2 for any other label. The binding probably no longer offers viewModel. The profile data is now reached through binding.profile, typed as app.overview.UserObservable, so this listener and its siblings, RaceClickListener and SalutationClickListener, have to follow.

The fix is a narrow swap of the import and the field read. It leaves the local name viewModel and all logic unchanged, so the label-to-number mapping stays exactly as it is. I still need to check that UserObservable exposes a user field the way the old type did, and that the layout declares a variable named profile. A test should pin that picking "Male" sets gender 1 and "Female" sets 2 on the user reached through profile.